The package pack product adapter reads presenter fields through property-style access such as `presenter.title` and `presenter.amount`. The presenter only defines getter functions, so these reads do not line up with it. The adapter should call the getters directly, and the displayed text must stay the same.

In `PackagePackProductAdapter`'s bind, the adapter fills the name, amount, amount label, description and terms-and-conditions text views. It does this by reading `title`, `amount`, `amountUnit`, `description` and `termsAndConditions` off `SubscriptionPackBenefitPresenter`. That style would work if the presenter were a Java class with getters. Being Kotlin, it declares `getTitle()`, `getAmount()` and so on as plain functions, and the property syntax is probably not valid against them. The image line already calls `getImageUrl()`.

I'll switch each read to the explicit getter call, matching the image line and the other adapters and fragments changing alongside this one. Another option is to keep the property syntax by adding Kotlin properties that delegate to the getters. In the presenter they would need `@JvmName` annotations to avoid a JVM signature clash with the existing `get…()` functions. I'll put those properties in the presenter for any remaining callers. In this adapter, though, calling the functions directly is clearer. The returned values, `Spanned` or `String`, are unchanged, so the `enableLinkMovement()` calls still apply. A test binding a sample item should confirm that each text view shows the presenter's output.